The query builder cannot browse tables on newer JDBC drivers, such as the in-memory H2 database the tests use. Those drivers report ordinary tables as "BASE TABLE", so the tables are left out of the list. When the optional TABLE_PASS column is absent they raise SQL state class 42, and that aborts the listing. Both cases should be tolerated so that tables appear and can be queried.

When JdbcDataSource lists tables, it keeps only the types named in m_strPossibleTableTypes, which is ",DATA,TABLE,VIEW,". A driver that follows the SQL standard and reports "BASE TABLE" therefore yields no usable tables. For each row it also tries rs.getString("TABLE_PASS") and tolerates a failure only when the SQL state is "S0022" or the error code is 182. Newer drivers report a missing column with a class-42 state, so the exception is rethrown and the whole listing fails. I'll add "BASE TABLE" to the comma-delimited type string. The string already uses surrounding commas, so the embedded space should be harmless, though I still need to check how m_strTableTypes is derived from it. I'll also accept any state starting with "42" and wrap it in String.valueOf, because getSQLState can return null.

JdbcDataSourceContainer has the same TABLE_PASS block and needs the identical change. I could instead ignore every SQLException from that read, but that would hide real failures. A test against the H2 "Shop" database should pin down that PUBLIC.CUSTOMER and PUBLIC.ORDERS can be added, joined, queried and shown in the Results tab.